The Yes-work app list screen needs to build and behave consistently with the other screens. Its lifecycle overrides should match the access level the rest of the app's activities now use. Its loading view should visibly show the "loading" state on entry. Row icons should load through the Universal Image Loader's ImageLoader in the same way as every other list.

Today YeskeyActivity overrides onCreate and onResume as protected. It calls setMessage(R.string.load_ing) on its LoadingView. It fetches row icons through com.c.a.b.d_2.a().a(url, imageView), a call whose name doesn't say what it does. The other activities (TabSettingActivity, CommonSettingActivity, OriginDataActivity, TiggerLightManagerActivity) are moving their lifecycle overrides to public. That probably means BaseSupportActivity or its parent now declares them public. Java won't let an override narrow visibility, so this class has to follow or it stops compiling. For the loading view, setMessage likely only sets text without putting the view into its loading state, so showLoading with the same string is the better call. I should confirm what showLoading does in LoadingView.

For icons I call ImageLoader.getInstance().displayImage(url, imageView) directly, as every adapter is now doing. That keeps one loader path and avoids a second helper. ImageLoader must be initialised before any list binds, and I still need to check how displayImage handles a null URL. A test should check that icons bind in rows and that the screen opens showing the loading state. It should also check that retry still reaches YeskeyClickListener.